TaskRunnable's dispatch switch does not type-check. The listener-posting case reads `executor` through an `ObservedState` reference, and case 28 casts its target to `TextLayout` to call `onTypeface`. Fix both so the file compiles and typeface callbacks reach whatever object was registered.

TaskRunnable's run method switches on a case id and casts `target` and `argument` to whatever that case needs. In the listener case the target is already cast to `ObservedStateImpl`, but the result is stored in an `ObservedState` variable and then `state.executor` is read. The field probably exists only on the implementation, so that access fails to compile. Typing the local as `ObservedStateImpl` fixes it. Keeping the interface type and adding a getter would also work, but the cast is already there, so the narrower local is the smallest change. `ListenerNotifier` still receives the same object. It needs a look whether its constructor expects the interface; passing the subtype satisfies it either way.

Case 28 casts to `TextLayout` to call `onTypeface`, but whoever posts this task hands in a `FontCallback`. The call should go through the callback type, so any implementer works and no concrete class is required. I need to check that `FontCallback` declares `onTypeface(Typeface)` and that the enqueuing sites pass a `FontCallback`. A test should run case 28 with a stub callback and assert it receives the typeface.